The compass screen has fallen out of step with the shared screen base class and the UI resource helpers it relies on. Those have been reworked (fields, repaint call, GPS position record, drawing and sizing helpers), and the compass view still refers to the old names, so it no longer builds with them. Please bring the compass view in line with the current APIs. It should look and behave as before: dial placement and size, altitude and heading text, the status label, the double ring and centre rings, and the POI lines should all be unchanged.

The compass view derives all of its vertical layout from the top edge of the content area. onLayout computes dialHeight as viewBottom minus that top edge and puts centerY halfway down. The altitude and heading strings sit one text-font height below it. The static status-label routine centres the rotated label between that edge and viewBottom and clamps a negative result to 0. Today all of these read a field called y, and the base classes now expose that offset as contentOffset. I will switch every use to contentOffset and keep the arithmetic as it is: the 3/8 radius rule, the clamp that keeps the dial clear of the label, and the clamp of statusY to zero.

In handle, event 818 goes to super.handle first, and the compass is refreshed whatever that returns. The refresh helper it used to call, refreshCompass, is now requestRepaint. The order stays the same, and the superclass result is still what gets returned.

The GPS position record has changed shape. Altitude now sits on a nested position object as position.position.alt, so the altitude string reads that value. Heading is the part I need to be most careful about. The field that carries it on the new record appears to be named index. That name is unclear, so I will check that it really holds the course in degrees before relying on it. The isGoodFix guard stays, and so does the rule that the lock is applied afterwards and always wins.

On the drawing side, UiResources no longer has drawRing. The outer double ring, 6 px smaller on the inner ring, and the three centre rings of 14, 10 and 2 now go through drawCircle with colour 431. The fill before them also uses drawCircle, with colour 430. I need to confirm that drawCircle at that point draws an outline and not a filled disc. If it fills, the second call would paint over the first and the rings would vanish. That is the main visual risk here, so I will look at the helper itself and not trust the name. The POI bearing lines used to extend half a getTopbarSize beyond the dial edge. That helper is gone, and getIconSizeMode is the sizing value now available, so the line reaches half of that past the radius. If the two values differ, the line length will change a little. I will note that, but I will not add a separate constant for it.

I am deliberately not adding compatibility shims, such as a y alias or a drawRing wrapper, to the base classes. Other screens in the same hierarchy, such as the map screen and the menu screen, are moving to the new names too. Keeping the old names alive would split the vocabulary again. Updating the call sites is the cleaner choice.

For verification, a test or a manual check should cover a few things. The dial centre and radius should match for a given content offset and view bottom. The altitude and heading strings should land one font height below that offset. The status label should still clamp to 0 when the centred position would be negative. The dial should show two visible rings plus the three centre rings. Heading should follow GPS only on a good fix and never while locked.